When a BLE command write is refused, the debug screen gives no sign of it. The failure callback is empty, so the user taps and nothing happens. The screen should tell the user that the write could not be sent, the same way other command screens will.

In Debug1Activity the write goes through the session controller with a callback. Its onFailure(status) has an empty body, so any refusal is silently dropped. The other screens and the gateway test suggest the session can now refuse writes on purpose, for example after a notification restore fails. Without feedback the user cannot tell a dead session from a slow one. CommandTestActivity has the same gap and should get the same treatment. The test expects the text_ble_write_unavailable string as the last toast in that refusal case, so I will use that same resource in both screens. That string probably needs adding to the resources if it does not exist yet.

The callback may arrive off the main thread, so I will post the toast through runOnUiThread. I will use ToastSingle so that repeated taps replace the toast instead of stacking. I will not try to branch on status. The message stays generic, which keeps all three paths consistent.

A test should pin down that a refused write on this screen shows exactly that string.